Layout resource IDs are mixed into the string ID holder. The wallet screen takes its layout from StringIds.layoutWalts, and other screens such as net banking do the same. This makes the IDs confusing and easy to misuse. Layout references should come from a layout-specific holder, so it is clear what each ID refers to.

Right now WaltsActivity.getLayoutId returns StringIds.layoutWalts, and NBActivity returns StringIds.nbActivity. So a class meant for strings also carries layout references. Both screens are plain list activities. I'm moving layout IDs into their own LayoutIds holder and pointing both activities at a shared LayoutIds.listActivity. Keeping two separate entries would only make sense if the layouts really differ. I still need to confirm the layout resource they point to actually matches what both activities expect, so findViewById lookups don't fail. Any other callers of the old StringIds layout fields must be updated too, and the generic StringIds.title probably gets a clearer name like kycTitle while I'm in there.

While touching the pay paths, I'm also inlining the throwaway TranOption and PayType locals straight into the TranOptionEvent constructor. I'll do the same in NBActivity and for the launch Mode in IpuClientActivity, and swap the magic state 2 for a named constant. None of this should change behaviour. A quick check should confirm that both screens still inflate and that a wallet payment still sends TranOption.WALTS with PayType.WALLET.